SearchMovieHistoryViewBinder looks up its item layout and its RecyclerView by raw integer resource IDs. These literal values are unreadable, and they break silently whenever the resources change or the IDs get renumbered. The class should refer to its layout and child view by their named resources. Its behaviour should stay the same.

Right now onCreateViewHolder inflates layout 0x7f0b00be, and the SearchMovieHistoryViewHolder constructor finds its RecyclerView with 0x7f0801e0. Nothing in the class says what those numbers mean. If the resource table shifts, for example when a layout is added, the call can inflate the wrong layout or the view lookup can return null. The fix is to import com.zenrevel.tv.R and use R.layout.item_search_history_hot and R.id.recycleView. SearchMovieHotViewBinder inflates the same literal layout ID and also looks up the RecyclerView by 0x7f0801e0. It gets the same treatment, and its layout_history_title lookup gets named too. Several other adapters and dialogs in the package use literals in the same way, so they are converted in the same pass.

I'm keeping the existing inflate and findViewById calls rather than moving to view binding. That keeps behaviour identical and the change small. The resource names have to match the real XML, so a build check or a simple inflate test for the view holder should confirm that the lookup returns a RecyclerView and not null.